The weather helper class has piled up many duplicate names for the same conversions and lookups, such as several ways to turn Fahrenheit into Celsius or a bearing into a compass point. Callers each pick a different one. We want one canonical name per helper, so the class stays small and readable.

The dialog gets the condition icon through getIconResId and the wind label through formatWindBearing. In the utility class, formatWindBearing only forwards to getWindDirection, which rounds the bearing, normalised into 0–360, to one of 16 compass points. The extra names exist only because callers never agreed on one. That is why the wrappers like fahrenheitToCelsius, convertTemperature, mphToMps and formatWindBearing keep multiplying. I am settling on one name per helper: toCelsius, getWindDirection, getIconResource, translateSummary and buildLocationKey. The aliases go away, and this dialog switches to getIconResource and getWindDirection. Deleting the aliases is a better fix than just marking them deprecated, because unused forwarding wrappers only invite more.

The widget provider and hourly adapter need the same switch. Any other caller of a removed alias also has to be found, or the build breaks. I still need to check whether getIconResId returned the same icons as getIconResource. If it mapped any icon strings differently, the dialog's icon could change. A test should check that getWindDirection gives the same compass point as before for the same bearing, and that each icon string gives the same drawable as before.